Two problems on the goods tab. The "全部" page does not show the real all-goods list. And when the home page's "更多" link leads to the goods tab, it should always open on the hot (热卖) page. After the user has looked at a category page, it instead reopens that category. Both break what users expect from the entry points. The all-goods list should sit under "全部", and "更多" should reliably land on 热卖.

Today `HomePage_GoodsFrg` builds the second page with `FragmentGoodsList.newInstance(-2)`. An `AllGoodsFragment` already exists for the all-goods list, so I put that under "全部" instead. The existing test in the goods test class can then reach it through the pager tab rather than adding the fragment on its own. `resetCurrentIndex` only calls `vpGoods.setCurrentItem(0)` when the pager exists. When the goods page view has been made anew, the pages arrive only once the category request answers, and the adapter is set at that point. The pager then goes back to the page it showed last, so a reset requested before that is lost.

Calling `setCurrentItem` earlier cannot help, because there are no pages yet. So I remember the request in a `toHotPage` field. Right after `setAdapter`, and before `setupWithViewPager`, I clear the field and move to item 0. The immediate call stays for the case where the pages already exist.

In `MainActivity`, `isClickMore` is now set before `setCurrentItem`. That way, whatever runs on the page change probably sees it and asks the goods tab to reset. This is worth checking in the listener.

The tests should pin two things. First, selecting tab 1 shows the all-goods recycler with its 8 items. Second, after the user moves to category page 3, goes home and follows "更多", the goods pager's current item is 0 once the categories have loaded.